In the message list, a message from a sender with no avatar shows the default image, but the account-type badge can stay visible. This is likely when a recycled row earlier showed a badged account. A blank avatar should show the default image with no badge, so the wrong badge never appears.

Right now setImageView in the view holder of MessageContentAdapter checks StringUtils.isSpace(url). When the url is blank it only sets ivHeader to the image_yixi_text_bk drawable and never touches ivHeaderV. Only the non-blank branch decides badge visibility: account_type 2 and 3 get their own badges, and anything else hides it. Because RecyclerView reuses holders, a row bound earlier to a type 2 or 3 account keeps its badge when it is rebound to a message whose avatar url is blank. The doc comment even records this as "leaves the badge unchanged", which is the bug.

The simplest fix is to set ivHeaderV to GONE in the blank branch, so every path sets the badge's visibility on each bind. I'll update the comment to say a blank url hides the badge. I could instead still show the type badge for blank urls, but the wanted outcome is no badge there, so hiding it is enough. A test should bind a holder to a type 2 entity with a url, then rebind it with a blank url, and check that ivHeaderV is GONE.